The map activity tests and the overlay service tests each set up the application and the shadow location manager in their own setUp. Each keeps its own counter for when a GPS fix reaches the device and repeats the same few lines for every fix. Both copies stamp each fix one second after the previous one, whatever the fix's own time. The two copies can drift apart, and any change to how fixes are delivered has to be made twice. Both test classes should share one setup and one way of handing fixes to the device, and behave exactly as they do now.

In OverlayServiceTest, setUp fetches the Application from RuntimeEnvironment and wraps its LOCATION_SERVICE in a ShadowLocationManager. The class keeps a receivedNanos field. feed builds a fix through MapsActivityTest.fix and advances receivedNanos by a second. It stamps that value as the fix's elapsedRealtimeNanos, calls simulateLocation, and then idles 20 ms. MapsActivityTest carries the same fields, the same setUp and the same three lines in its own feed, with the comment explaining that each fix arrives a second after the one before. The duplication is the whole problem. The receipt timing is a deliberate rule about how the device sees fixes, and it lives in two places.

I am moving the fields, the @Before setUp and a small deliver(Location) method into an abstract base class that both tests extend. The other option would be for OverlayServiceTest to call into MapsActivityTest, the way it already borrows the static fix. That does not work here, because app, locationManager and receivedNanos are per-instance state set up before each test. A JUnit rule is also possible, but the tests already reach app and locationManager as plain fields. Inheriting keeps every existing reference working without edits. The comment about one-second spacing moves onto deliver, next to the rule it describes.

There are a few details to keep right. Each feed still has to do the same work in the same order: advance the counter, stamp it, simulate, then idle for the same duration as before. That is 20 ms for the overlay and 0 for the map, and those idles stay in the subclasses. receivedNanos is per instance and starts at zero for each test, as it does now. The base setUp must stay public and annotated so JUnit runs it for subclasses. Neither subclass should declare its own setUp with the same name, because that would override it silently.

Afterwards I drop the imports that no longer get used: Application, Context, Location, LocationManager, Before, RuntimeEnvironment and ShadowLocationManager in the overlay test. In the map test, Context, Before, RuntimeEnvironment and ShadowLocationManager go, but Application and Location stay because its code still uses them. The fields are package-private, so the base class belongs in the same package. No new test is needed. The existing map and overlay tests should pass unchanged, which confirms that delivery timing stayed identical.